The hand-written parceling in UserDomainLocations reads its four DomainLocation lists through DomainLocation.CREATOR. That reference is probably no longer usable from Kotlin now that the nested model types are being moved over, so the code stops compiling. UserDomainLocations must still build and must read back exactly what it writes, with no change to the parcel layout.

Right now createFromParcel rebuilds UserDomainLocations by reading four lists in a fixed order: securityUser, tenant, domainAdministrator, limitedTenant. Each list is read as a size followed by that many elements, and each element comes from DomainLocation.CREATOR.createFromParcel. The nested types are probably moving to kotlinx.parcelize, which likely means Kotlin code can no longer reach a CREATOR on the companion. I'll get each element's creator from parcelableCreator<DomainLocation>() and call createFromParcel on the same parcel. That keeps the layout byte-for-byte. I could switch to readTypedList or readParcelable instead, but those would change what goes on the wire and would force writeToParcel to change as well. I could also put a manual CREATOR back on DomainLocation, but that would undo the migration.

This needs the kotlinx.parcelize.parcelableCreator import. The same swap applies wherever other hand-written creators read nested parcelables the same way, for example UserProfile, RegisterData, UserRolePermission and LoginResponse. I still need to check that writeToParcel writes each element in a form this creator can read. A test should round-trip an instance with all four lists, covering empty and non-empty lists and differing lengths, so a misread size shows up as a shifted field.